Card-update pushes to a card's recipients and to its owner's own devices carry a placeholder alert about free hotdogs, not the update. The receiving devices need the card's status-update action and objectId so they can sync that card.

Both push paths in PushHelper, the one sent to other users' installations and the one sent to my own devices, build the right JSON. It holds the com.ecardflow.system.UPDATE_STATUS action, a sync value of 2 and the card's objectId. But each path then throws that JSONObject away and calls setMessage with a hardcoded hotdog string. So the payload only ever carries an alert, and no receiver can tell which card changed. The fix is to pass the built JSONObject to setData in place of setMessage. I am not adding a separate alert string alongside it, because this is a data push for sync, not a notification for the user.

Both blocks have the same bug, so I fix both. The test should check that the payload's action and objectId match the card for the recipient's push. It should also check the objectId for the push from sendPushUpdateMeCard to the owner's own device, found by the owner's id in the push query.